Our Robolectric UI tests press buttons by calling the view's own click method directly, and that always fires the handler. It does so even when the view is hidden, disabled, off-screen or not clickable at all, which a real user could never tap. So a test can pass while the actual screen is broken, for example with a save button that never appears or a dialog button that is greyed out. I want every tap in these tests to act like a real user's tap: it should fail clearly when the target isn't something a person could press.

Right now the draft-box tests, the master/slave form tests, the team-share tests and the schedule tests drive the UI through `performClick()` on whatever `findViewById` or `CrmStandIn.near`/`showing`/`shown` returns. `performClick()` ignores visibility, enabled state and clickability and just runs the listener. A flow like "save offline, reopen from the draft banner `huancunnewrl`, resend via `imgBtn` then `resendBtn`" can therefore go green even if the banner never becomes visible or the resend button stays disabled. If a lookup returns null, the test fails with an NPE that says nothing about which step broke.

I want one shared helper that stands in for a user's tap. It should check that the view exists, is shown and enabled, and can take a click, and only then fire it. When a check fails, the message should say why. `CrmStandIn` already holds the tests' shared utilities (`await`, `until`, `layOut`, `near`, `shows`, `next`), so the helper goes there as a static method. A static import keeps each call site short. I'll put the check in one place rather than adding `isShown()` assertions before every call, which would be repetitive and easy to forget in new tests.

The edits at the call sites are mechanical, but a few need care. In `TeamShareActivityTest` the tap that opens the edit screen sits inside the lambda given to `CrmStandIn.next`, so the helper must work as a plain statement body there. Some targets are list rows: `tabs.getChildAt(1)` in the bottom-tab RecyclerView, and the "Sam Lee" row found by walking parents until the direct child of `users`. Whether a row passes a clickability check depends on the adapter setting a listener on the row itself, so I still need to look at how those rows take clicks. Dialog buttons reached through `ShadowDialog.getLatestDialog()` need the dialog's window to count as shown. Each of those call sites already waits for the dialog to show or asserts it showing, or taps a button inside it that was just tapped open, so that is probably fine. The offline checkbox `cb_offline_check` is toggled by a click too, and it should pass the same checks.

I'll leave `list.performItemClick(...)` on the `GuanJStateActivity` options list alone. That is an adapter item click rather than a view tap, and it fits the helper less cleanly. Layout matters as well: visibility checks in Robolectric rely on a layout pass, and the tests already wait on `CrmStandIn.layOut(...)` before finding most targets. I'll keep those waits as they are and not hide layout inside the helper, so a tap can't make an unready screen look ready.

Every test file that taps views needs the same replacement and the static import. That covers the four shown here and probably others in the suite. I should search for any leftover `performClick()` in test sources so the rule holds everywhere and no stray call keeps the old behaviour.

For verification, the existing scenarios should still pass unchanged. That shows the real screens do present enabled, visible targets at each step: saving a draft shows the `caogaosave` toast, resend closes the dialog, and the share rule list grows to two then shrinks back to one. To pin the helper down, a small test should show that tapping a gone view, a disabled view and a null reference each fail with a readable message, and that a normal visible button still runs its listener exactly once.